The customer-service image pager loads each picture through an unclearly named Glide entry point (`e_2` with chained `a(...)` calls), unlike the picker and detail screens, which use Glide's ordinary API. It should load images the same readable way, keeping the "gh_cs_no_img" placeholder.

Today GhCsImagePagerActivity builds one item view per entry in mUrls and turns local paths into "file://" URLs. It then calls e_2.a(mActivity).a(url).a(placeholder).a(imageView). The meaning of `e_2` and the overloaded `a` methods is unclear. The other screens that use the same drawable, such as the folder popup and the select-image adapter, import com.bumptech.glide.Glide and call with/load/placeholder/into. The pager should use that same Glide API so the project depends on one image-loading entry point.

I keep the chain in the same order: with(mActivity), load(url), placeholder(ResLoader.getDrawable(getActivity(), "gh_cs_no_img")), into(imageView). That way behaviour should match, and each step says what it does. I only replace the import and that one call. The URL building for remote versus local entries stays as it is. Whether `e_2` is still used anywhere else needs a look before the class is dropped from the build. To check, the pager should show both remote and file:// images and show the placeholder while each one loads.